The interstitial ad code is hard to follow because several shared fields have names that say nothing about what they hold. The flag that blocks a second interstitial while one is on screen is called sInitialized. The app-wide ad listener is called sessionRepository. The two "last shown" timestamps that gate the show interval are called lastFrameNanos and frameCounter. Anyone reading the show, dismiss or load-failure paths is misled about what these fields do.

Rename them so each name states its purpose, with no change in behaviour, and keep every reader and writer consistent.

The static boolean on AbstractOffsetMapper's companion already carries a doc comment. It says the flag records whether an interstitial is on screen: set in onAdShowedFullScreenContent, cleared on dismiss or failed show, and checked by InterstitialPresenter.show to refuse another show. Yet it is named sInitialized. The top-level listener in AppHelpersKt is named sessionRepository, but App sets it to a SplashAdCallback, and every caller uses it only to report interstitial loading changes or load failures. The show gate subtracts lastFrameNanos and frameCounter from System.currentTimeMillis(), so both are millisecond timestamps, not nanos or counters. I will call them interstitialOnScreen, interstitialListener, interstitialShownAt and fullScreenAdShownAt.

I am keeping this a pure rename rather than wrapping the fields in accessors or moving them. They are @JvmField statics read from Java, so a rename keeps the call sites as plain field access and changes no behaviour. In this callback, the show and dismiss/failed-to-show branches touch the on-screen flag and the listener, and local variables named repo become appListener. I also align the comment that referred to the "session repository". The same renames must land in InterstitialPresenter, InterstitialLoadCallback, App's onCreate and the AppHelpersKt declarations. Anything else that writes the timestamps, probably markShown and whatever records full-screen ad display, still needs a look so no old name is left behind. Because these are Java/Kotlin fields, a missed reference fails to compile rather than silently diverging.

Edge cases are those of the existing logic, which stays as it is. The listener stays nullable and null-checked. The flag is still cleared on both dismiss and failed show, so a failed show cannot lock out later interstitials. A test should confirm that show refuses while the on-screen flag is true or the minimum gap has not passed, and succeeds after dismiss clears the flag.